The car-loading game screen still builds its UI with the old fluent-builder vocabulary (currentGroup, panel, ttfLabel, matchSize, centerOn, overlay, ActorUtils.freeze and similar), while the shared builder behind GameContext.uiBuilder is being consolidated onto one naming scheme that the other game screens are moving to. This screen needs to work against the consolidated builder and helpers, with the same layout and behaviour as today: top bar and lives panel, the board and item tray, draggable cells, star filling, and input blocked behind the win and fail dialogs.

Today this screen drives GameContext.uiBuilder with method names from the older builder: top() and right() for edge placement, toRight() for the hint button, matchSize(this) for the board, panel(path) for an image-backed group, alignTo(frame, 20), originCenter().centerOn(cell) for each cell, bottomCenter() for the help dialog's OK button, overlay(now) for a filled star, ttfLabel for TTF text, clickable() on the car body, and newLayer(). It reads results back through currentGroup(), currentActor() and currentImage(), and it calls ActorUtils.freeze(this) before the win and fail dialogs. The consolidated builder names these differently, so the screen has to be brought over call by call, alongside the trash-sort screens that are making the same move.

Most renames map one to one: alignTop, alignRight, sizeOf, imageGroup, alignToActor, alignBottom, label with a font path and size, clickEffect, lastActor and lastImage. I use alignRight for both the lives panel inside the top bar and the hint button inside the strip under it, since both sit at the right edge of their parent. Two placements don't have a direct match. The cell groups used originCenter().centerOn(cell); I express that as align(1) followed by alignToActor(cell, 1), with 1 being Align.center, so each 140 by 120 group sits centred on its cell. Whether align(1) also sets the origin at the centre, which the transformed group needs for scaling around its middle, still needs a look in the builder. overlay(now) becomes alignToActor(now, 1) so the new star lands centred on top of the empty star it covers.

The read-back calls need care, because lastGroup() returns the last Group made current, not simply the last actor. In buildTopBar, use(topBar) and use(livesPanel) may set the group if those classes are Groups, but newGroup() comes right after, so top still gets the 100-high strip. In buildBoard, imageGroup comes after newGroup, so frame is the tray group, not the board. Inside the cell loop, listen(dragListener) creates nothing, so icon is still the new cell group, and cell.origin is taken from it exactly as before. In the help dialog, box is the imageGroup. For the item tile, hint comes from lastImage() right after image(), which should give back that Image.

For blocking input I switch ActorUtils.freeze to ActorUtils.disableTouch in both showWin and showFail. The ordering stays: timer.end() first, then the screen is disabled, so no drop or timeout can land behind the dialog. I still need to confirm that disableTouch covers the same subtree freeze did, meaning the whole scene and not just its direct children.

showBonusTip used newLayer().currentGroup(); I replace it with newGroup().lastGroup(). The new builder's newGroup only creates an empty, scene-sized group and does not attach it, so I need to check that the window is still added to the scene later in that method, or the tip will never appear. clickable() on the car body becomes clickEffect(), which adds the shared press listener that scales the actor to 0.9 while pressed; that is a small visual addition, and GameSounds.playClick still runs through onClick.

Beyond compiling, a test should pin down that top, board, frame, icon and box are the groups intended and not an earlier wrapped Group; that each cell group's centre matches its CarCell's centre and a filled star's centre matches the star it covers; and that after showWin or showFail touches on the screen reach no drag or click listener. The other screens using the old names, such as the trash-sort and bucket screens, change along with this one.